The PAX payment result classes build CardResultBean and the upload-log entities with mismatched named arguments, such as cardDeviceIP and extra, that no longer match the current parameter names. This tip-adjust runnable should compile again and report device IP and log details under the correct parameters.

ToAdjustPaymentRunnable builds a CardResultBean from type, 1 and ecrRefNum positionally, then passes the device IP as cardDeviceIP and the serial as cardDeviceSN. It later uploads two UploadLogEntity.SimpleLog entries with logScene = LogScene.TIP_ADJUST and the message, serialized card result and success flag under extra. Sibling runnables spell the IP argument as cardDeviceIp, paymentDeviceIP or payingDeviceIp, so the named arguments have probably drifted away from the real constructor. The fix that fits the code is to use paymentDeviceIp for the IP, keep cardDeviceSN, and pass the log map as params.

The positional type, 1 and ecrRefNum stay as they are. Converting them to named transId and paymentPlatformType, as some siblings do, would be cleaner but isn't needed here. Other callers need the same renames: BatchLog should take logScene and record, and the payInfoLogDataExt setters should become property assignments. A compile of the whole module is the real check. A test should confirm that the uploaded TIP_ADJUST log carries the msg, cardResult and success keys, and that the result's IP and SN fall back to empty strings when null.